When a game's manifest file can't be parsed during a merging load, the processor only reports the error to the callback and never marks the load as failed. Its tracked state is left stale. A corrupt manifest should leave the processor in a failed state, so that later loads or reuse of the unpacked game recover instead of getting stuck.

Right now, processManifestFile sets the finish state before callback.onSuccess when merge is true. In the catch block, though, it only logs and calls callback.onError. So after a parse failure with merge, the current state stays whatever it was mid-load. Anything that checks that state probably treats the load as still in progress or as usable. I will call setCurrentState(state_loading_fail) in the catch block before onError, mirroring the success path. It only applies when merge is true, because the read-only mode never touches state on success either. I also need to update the doc comment, which currently says a parse error only reaches the callback.

The test should write garbage to an already-unzipped manifest.json on a reused game. It then downloads a file and calls preLoadGameZip. It should pin down that preLoadGameZip still reports success with the game.pkg path, and that the download is flagged as fileNotInManifest. That proves a bad manifest degrades cleanly rather than hanging.